The Wi-Fi connected check disagrees with the circle-click handler. isWifiConnected treats any non-zero scanner count as connected, while onCircleClicked accepts only exactly 1. States other than 1 can therefore pass as connected in one place and prompt the user in another. Both should use one rule.

Right now isWifiConnected in this fragment returns true for any count from WifiScanner.getInstance().getCount() that is not zero. onCircleClicked in the same class returns quietly only when the count is exactly 1. For any other value it shows the toast and tries to enable Wi-Fi. A comment there even points out the mismatch. The V2 fragment has the same split, and its comment says a count of 2 means non-Wi-Fi data in updateStatus. So a phone on mobile data counts as "Wi-Fi connected" there. I treat 1 as the only real Wi-Fi state and tighten isWifiConnected to match, rather than loosening the click handler. Loosening it would skip the enable-Wi-Fi prompt for the data case.

I update the doc comments in both fragments and the onCircleClicked comment so they describe the shared rule. Callers of isWifiConnected probably need a look, since counts like 2 now read as not connected. A test should check that only a count of 1 gives true, and that 0, 2 and any other value give false in both fragments.